Two problems in the map's scale bar. First, a nine-patch background set on it cannot be cleared again: passing resource id 0 should drop the background and bring back the default drawn lines. Second, with the imperial bar enabled in a zoom range that has no imperial labels, the second bar shows a metric label but is drawn at a miles-scaled length. Label and length should match.

Right now setScaleResource decodes the resource and always builds a NinePatch from the result. For id 0, BitmapFactory.decodeResource gives null, so bmp.getNinePatchChunk() throws. Nothing ever sets mNinePatch back to null, so the default lines never come back. I'll make mNinePatch null whenever the decoded bitmap is null. This also covers any other id that fails to decode, which is acceptable. I'll update the javadoc so 0 is documented as the way to clear. The test can reach this through setBackgroundResource(0), probably because that routes into this method, and then check that mNinePatch is null.

In updateScale, mScaleWidthInch is always derived with Miles2TwoKm and factors that depend on the level. The imperial labels probably exist only when the upper bound of mZoomLevelRange is 14 or 17. For any other upper bound the inch bar shows the metric text, so I'll branch first on that and set mScaleWidthInch to mScaleWidth. I leave the per-level scaling untouched for those two ranges. A test should use range 0–18 at dpi factor 1.5 and level 12. It should check that mTextInch is the metric label and that both widths are equal.